The barcode box keeps showing the first barcode it drew. If the barcode value changes, or the available width changes (for example on rotation or resize), the displayed image stays stale and can show the wrong code or the wrong size. It should always match the current value and width.

Inside BarcodeBoxContent, the width w is computed from maxWidth, capped at 500.dp and converted to pixels. The bitmap is built with a bare remember, so the ZXing encode and Bitmap creation run only on the first composition. After that, a new barcodeValue or a new w is ignored and the old bitmap stays on screen. The comment above it even says so. That is a real bug, because the rendered barcode can encode stale data.

The fix is to pass barcodeValue and w as keys to remember, and to update the comment to match. I could drop remember entirely, but then every recomposition would re-run the encode and allocate a new bitmap, which is wasteful. Keying on the two real inputs keeps the caching and still refreshes when it matters. The density-dependent height modifier lives outside the remembered block, so it needs no key. A test should recompose with a changed value and with a changed maxWidth, and check that the bitmap's width and contents follow each change.